On the wholesale return add screen, choosing a shipping warehouse no longer updates the form. The picker now posts a different warehouse type on the update event, so the screen never sees the selection. Separately, the screen opens without loading the customer the return goes back to. Both should work when the screen opens.

Right now WhsleAddActivity listens on "tag_storage_external_update" for a StoreHouse and assigns it directly to storeHouse, then shows its warehouseName in tvInWarehouse. The warehouse picker probably sends a Warehouse from the parts model now, so the typed receiveEvent never matches and the label stays empty. I'll receive Warehouse instead and build a StoreHouse from its warehouseName and id. That keeps the rest of the screen, which reads storeHouse as a StoreHouse, unchanged. I'll still check that StoreHouse has a constructor that takes only those named arguments, and that nothing downstream needs other fields that this conversion leaves unset. Changing the picker back to StoreHouse would probably break its other callers.

The nested scopeDialog block in init is currently empty. I'll call loadStoreDetailByCode there so that the customer, the inBelongCode target of the return, loads on open. That function needs to exist or be written elsewhere. A test should confirm that selecting a warehouse fills tvInWarehouse and that the id carries into the submission.